The details adapter no longer builds against the current helper classes. DateFormatter is now used directly rather than through a shared instance, and its date-time patterns are plain properties rather than getter calls. The adapter's event date rows still use the old access style. The class is also declared as a normal, instantiable adapter, although only its companion's row builders are ever used. I want the adapter to compile against the current DateFormatter, so event start and end dates show as before in both 24-hour and 12-hour modes. I also want no one able to create the class by mistake.

The adapter's companion, ItemBuilder, holds the builders that turn parsed barcodes into lists of BarcodeInfoObject rows. For an event, the start and end rows check DateFormat.is24HourFormat(context). They then call formatMillis on DateFormatter.instance with either getDateTimePattern() or getDateTime12hPattern(). DateFormatter no longer works that way: it is reached directly and exposes the patterns as properties. So those four call sites need DateFormatter.formatMillis with dateTimePattern or dateTime12hPattern. The branch on the clock setting and the row labels stay as they are. The nearby fragments are being moved to matching APIs, such as requireActivity(), getBannerHeight() and getScreenHeight(), so this is part of one API alignment.

The class comment already says only the companion's builders are used. Rather than keep a concrete RecyclerView.Adapter around, I am making the class abstract. Then nobody can instantiate it, and it is not bound to provide working view-holder methods it never needs. Deleting the adapter shell and keeping a standalone builder object would also work, but callers probably reach the builders through the DetailsInfoAdapter name. Keeping the name and companion avoids touching them. I still need to check that no caller constructs the adapter; if one does, it will now fail to compile.

While I am here, buildUrlItems guards with qrUrl?.uri != null and then still writes qrUrl?.uri inside the branch. The null check already lets the compiler smart-cast qrUrl, so the second safe call is redundant, and I can pass qrUrl.uri. That only holds if uri is a stable property, which I expect but should confirm. A test should fix the output of the event builder for a known timestamp in both clock modes. It should also check that buildUrlItems returns one row for a URL and none for a null barcode or a null uri.